When a category's messages run out (the last page comes back short), the "Load more" button stays on screen. Tapping it turns it to "Loading..." and it never changes back, because no request is made and no answer arrives. Pulling down at that point leaves the refresh spinner turning for good. A pull-down earlier in a category should add exactly the next page after what is already loaded, with no repeated messages. After the last page, the button should go away and a pull-down should just stop its spinner, so the screen never looks stuck.

Right now `showLoadMore` stores the id in `lastMessageId` and always makes `loadMoreButton` visible. `loadMessages` checks whether more pages remain. When `allPagesLoaded` is set and the device is online, it returns without sending anything and without touching the UI; its doc comment says exactly that. So after a short page the button comes back. A click sets the "Loading..." text and then nothing resets it. A swipe goes through `MessagesRefreshListener` into the same path, so `swipeRefresh` keeps refreshing forever. The existing test even pins this wrong state: it waits 1500 ms and asserts the button still reads "Loading...".

The fix has three parts. In `showLoadMore`, set visibility from `allPagesLoaded`, GONE when true. I prefer this to hiding the button somewhere else, because this method is what shows it, and a check placed elsewhere could be undone when it runs. I should confirm that `allPagesLoaded` is already set by the time it is called after a short page. In `loadMessages`, the all-loaded branch should call `setRefreshing(false)`, and the doc comment should say that is all it does. I could disable the `SwipeRefreshLayout` at the end instead, but then the gesture would feel dead, and I would have to re-enable it on every path. Third, the swipe asks for the page after `lastMessageId`, but that field only changes when `showLoadMore` runs, so it probably trails what is actually in the list. I'll update it for each message in the results loop so it ends on the last loaded id. The listener's comment then changes from "shown" to "loaded".

Edge cases. The offline branch already hides the spinner, text and indicator, and I leave it alone. The id is read with `getInt("id")` inside the loop that already walks `results`, so nothing new is parsed. The ad-placement logic in that loop stays as it is.

For the test, I'll drop the timed wait. After the short second page it should assert that the button is GONE, that a pull-down leaves `isRefreshing()` false, and that the count stays at 12. A second category should load 10 messages, then a pull-down should bring it to exactly 20 with the spinner stopped. Counting distinct `CategoryMessage` ids in the activity's `messages` list guards against a repeated page. Robolectric can't easily drive the gesture, so a small `pull` helper sets refreshing, calls the layout's `mListener` through `ReflectionHelpers`, and idles the main looper.